The semantics callbacks in app.ui still go through the unclear helper types Dr and Dz, so nobody can tell which accessibility property each block sets. They should use the standard Compose semantics receiver and property functions, with each block setting exactly what it sets today.

IndexedDrawCallback casts its argument to Dz and calls Dr.asBinder with the item info from CollectionInfoHelper.itemInfo(0, 0, index, 0, 11). The same two types show up across many semantics lambdas, where one name such as asBinder stands for quite different operations. In AppendTextAction it sets a plain string, and the sibling files now map that to setContentDescription. So I'm moving the whole group onto SemanticsPropertyReceiver and SemanticsPropertiesKt at once, rather than keeping Dr and Dz as aliases that would hide the meaning again.

Here I only change the import, the cast and the call owner. The collection item info call stays SemanticsPropertiesKt.asBinder, as in ReservedSlotAction and CategoryImageContent. The index still fills the same argument position, with 11 as the last one. I should probably check that this overload really accepts what itemInfo returns and still compiles. A test should confirm that invoking with a receiver records item info carrying the given index and returns Unit.